When the log configuration JSON holds a field whose value has an unexpected type, parsing it in LogCfgResolver throws a ClassCastException that is never caught, and it can crash the caller. A malformed configuration should be handled like any other parse failure, so the app keeps running.

Each of the four parsing paths in LogCfgResolver builds tvClientData from the configuration fields (printLocalLogToFile, activeLogReport, passiveLogReport, reportDataSize, startTime, endTime, logLevel) inside a try block. The only handler there catches JSONException, which it prints before falling through to return tvClientData. If a value has the wrong type, the field reading probably throws ClassCastException instead, for example through a cast on something fetched from the JSON. That exception is unchecked, passes through the JSONException handler, and reaches whoever asked for the config.

I'll give each of the four try blocks a second handler for ClassCastException that prints the stack trace the same way. Then a type mismatch follows the same path as a JSON error: the method returns whatever tvClientData holds at that point, which needs a check to see what it is. I'm not catching a broad Exception, because that would hide unrelated bugs. A test should feed each resolver path a config with a wrongly typed field and check that it returns without throwing.